Tapping a link inside the Leto web container keeps the user inside the embedded WebView. That is the behaviour its inline comment asks for, but it is no longer wanted. Followed links should open outside the container, in the user's browser, while the container still shows its initial page.

In LetoWebContainerFragment, onCreateView builds a WebView, turns on JavaScript and installs a plain WebViewClient. Its comment says this exists so links open inside the container. It then loads the URL from ARG_URL. When a WebView has a client, it handles navigation itself. When it has no client, Android hands navigations after the first load to the system, which normally opens a browser. So the smallest fix is to stop installing the client, and with it drop the comment and the WebViewClient import. I don't subclass WebViewClient and return false from shouldOverrideUrlLoading, because that is what keeps links inside today.

The explicit loadUrl still renders in the WebView. JavaScript stays enabled. One edge case needs a look: a server redirect on the first load may now also go out to the browser on some Android versions. The tab tests elsewhere in this set are only being refactored and don't cover this. A Robolectric test could check that the created WebView has no custom client, so link navigations are left to the system.